The `RunningStatus` enum now lives in the data entity package instead of the domain entity package. Files in the `dalralix` package that still import it from the old location no longer compile. They need to point at its current home so the module builds again.

This file imports `RUNNING_STATUS_OFF`, `RUNNING_STATUS_ON` and `RUNNING_STATUS_STARTING` from `com.galrebex.car.dalralix.domain.entity.RunningStatus`. The enum is moving to `com.galrebex.car.dalralix.data.entity`, so those imports break. `DalraLixNotificationType` stays in the domain package, and I leave its import alone. Only the three `RunningStatus` constants need repointing. The file's logic, including the `isRecent` and `isWithinSixHours` checks, stays the same.

I could leave a typealias or re-export in the domain package to keep old imports working. That would keep two paths for one type and hide where it really lives, so I update the import sites directly instead. The same change applies to the sibling files that import the enum or its constants, and probably to files beyond those, which I still need to check. No behaviour changes, so the existing tests only need to compile and pass as before. Nothing new needs pinning down.